The registration screens are hard to read and easy to break. When registration finishes and the user is logged in, the login-state-change broadcast is sent with a hand-typed event name and a bare number for the login type. A typo or a changed value would silently stop listeners from reacting, and nothing at the call site says what the number means. Several names are also vague: the confirmation password, the parsed response wrapper, and the forgot-password flag, whose name suggests a view rather than a mode. The wanted outcome is code that reads clearly and behaves exactly as before.

In the register-complete activity, after a successful registration and a positive LoginUtil.checkIsLogin(), the code calls ObserverManager.getInstance().notify with the literal "notify_my_login_state_change", a null payload and Integer.valueOf(10). Anything that subscribes to that event has to spell the same string exactly and know that 10 means "logged in". That coupling lives only in the literals. The activity also reads the confirmation field into pwdContent2, and the response handler pulls the "Result" object into obj1 before reading "Status" and "Body". Neither name says what the value holds.

I want the event name to come from the shared observer-constants holder in the utils package, so that senders and listeners refer to one definition. The type should come from LoginInfo.TYPE_LOGIN, which names what 10 stands for. That needs a new import of ObserverConst here. I still need to confirm that NOTIFY_MY_LOGIN_STATE_CHANGE holds exactly "notify_my_login_state_change" and that TYPE_LOGIN is 10. If either differs, existing subscribers stop reacting and the main screen won't refresh after sign-up. I'd rather reuse those existing definitions than add a local constant in this activity, because a local copy would only move the duplication. Listeners that still compare against the raw string will probably need to be moved onto the constant too. That is worth a search.

The renames carry no behaviour. pwdContent2 becomes pwdConfirmContent and is still passed in the same position to UserCenterUtil.register. obj1 becomes resultObject, and the parsing and the JSONException handling stay as they are. In RegisterActivity, mIsForgetPwdTextView becomes mIsForgetPwd. The parameters of requestGetCode and checkCode currently shadow the field under the same name, so I rename them to isForgetPwd. That makes it clear the value is passed in rather than read from the field. The value still comes from the "login" intent extra, and the branch to ForgetPwdCompletetActivity is unchanged. That file also gains the ObserverConst import.

A test should check that completing registration while logged in sends one notification with the expected event key and a type equal to TYPE_LOGIN, and that a registered listener receives it. A second check should confirm that the forgot-password extra still routes to ForgetPwdCompletetActivity.